The match "like" row currently shows the avatar as a plain square image, while the avatars on the related match screens should be circular. It should look the same as the other circular avatars in the app, and it should keep the same placeholder image while the avatar loads.

In MatchLikeItemView, each of setBothSidesClick, setManLikeView and setWomanLikeLikeView calls ImageLoader.getInstance().load(avatarView, avatar, placeholderRes). That path applies no circle transform, so the avatar renders with square edges. ImageLoader already has loadCirclePlaceholder, and HotRecordAdapter uses it to draw a circular avatar with a placeholder. Switching these three calls to that method, with the same arguments, gives a circular image and keeps placeholderRes. I would rather not clip avatarView with a mask or a custom view. That would put the rounding in a second place for one screen, and the circle placeholder path is already what other avatars use.

The same swap has to happen in MatchGiftItemView's three setters and in MatchSuccessHeadLayout, both at init and in setData, so all match avatars look alike. HotRecordAdapter's default-image branch should also move from loadCircleWithDefault to loadCirclePlaceholder. PhotoBannerAdapter needs a change too, to the static loadRoundedCornersWithCallback. Those other ImageLoader members probably change at the same time, so their remaining callers still need a look. A test should check that each setter asks for a circular load with placeholderRes, and that a null or empty avatar still shows the placeholder.